The history list does not pick up records saved elsewhere while the history screen is open. New scans only appear after the screen is reopened. When the result screen posts "databaseUpdate", the open history list should refresh in place and show the new record in the right order.

The history test fills the list through the dao, checks sorting and filtering, and then opens individual rows. Nothing in it covers a record that is written while the history screen is already showing. The result screen posts "databaseUpdate" on the EventBus after it stores a scan, so the history screen is probably expected to listen for that event and reload its rows. This test only confirms that the history screen reacts to the event. Whether the result screen really posts it still needs a look in that code.

The check has to come after the filter is reset to selection 0, so that every row is visible. I insert a scan through dao.insertScan with a timestamp of now plus 1000, post the event, and idle the looper. The test then asserts the full ordered row list, with the new record between "today" and "hello history". This pins down both that the reload happens and that the new record is sorted by time.